Screen and view code still reaches the application context through the `AppContextHolder` helper for dp-to-pixel conversions, while the shared base library already provides the application context. The speech-rate settings screen and the other views should get the context from the base library's single application-context source, so there is one access path and the helper can be retired.

In `SpeechRateFragment` the vertical padding for each settings row is computed as 16 times the display density plus 0.5, truncated to an int. The density comes from `AppContextHolder.AppContext.getContext()`. Other files reach the same holder through several different forms: `AppContextHolder.getContext()`, `AppContextHolder.instance.getContext()` and `AppContextHolder.AppContext.getContext()`. That is three spellings for one thing. I'll switch this call to `BaseApp.appContext` from `com.belrorel.lib_base`, replace the import, and leave the arithmetic as it is so the pixel result stays the same.

The dp math could have gone through the fragment's own context. I'm keeping the application context, because that matches what the other converted files do and it avoids depending on whether the fragment is attached. The same swap has to happen in the pickers, popups, dialogs, seek bar and selector views. In the dpad joystick view `ResourceUtils.getColor` also becomes `ResourceHelper.getColor`. Any remaining `AppContextHolder` imports still need a project-wide search. A test should confirm that the padding in pixels is unchanged for a given density, for example 16dp at density 3.